The callback names that the slim head view's seek bars fire don't say which slider they belong to. The chest slider reports onWaistChanged and onCustomClose, and the other sliders are shuffled the same way. I want each slider's progress and release callbacks named after the slider itself, so that anyone implementing the listener can tell which control fired.

Today LanneMexChestSeekListener calls onWaistChanged when progress moves and onCustomClose when the drag ends. The head, waist and custom listeners are shifted in the same way: head fires onChestChanged and onCustomOpen, waist fires onCustomChanged and onFinish, and custom fires onProgressChanged and onStart. The implementation in LanneMexHeadListener only works because each override body matches whatever name happens to be routed to it. For example, the body of onWaistChanged writes the negated sw2Level and is in fact the chest handler. Anyone who edits one side of this without the other will mis-wire the sliders.

My plan is to rename the HeadSeekListener methods to onHeadChanged, onChestChanged, onWaistChanged and onCustomChanged, plus matching Released methods. I'll move each override body under its true name rather than editing the bodies themselves, so behaviour stays the same. The confirm path in DispatchClickListener needs the same renaming. The leg view listeners have the same scrambling and should probably get the same treatment. A test should check that dragging and releasing the chest slider updates sw2Level and the "chest" visibility, with one such check for each slider.